When a method is called through the Swing event-thread proxy on the event thread, callers get a wrapped reflection exception instead of the real one the target threw. Off the event thread, failures are logged only as text, with no stack trace. Callers should see the original exception, and the logs should carry the full trace.

On the event thread, the handler calls method.invoke on m_T and returns the result directly. When the target throws, reflection wraps the error in InvocationTargetException, and that wrapper escapes to the caller. A checked exception declared on the interface therefore surfaces as the wrong type. It probably gets wrapped again by the proxy as UndeclaredThrowableException, so the existing comment's promise that the exception reaches the caller is not really kept. I will catch InvocationTargetException around the direct call and rethrow getCause(). invoke already declares Throwable, so this compiles. Other reflection failures, such as IllegalAccessException, still pass through unchanged.

In the queued path, m_Log.warn concatenates the throwable into the message string, which loses the stack trace. The comment already notes that the target's exception arrives wrapped. I will pass the throwable as a second argument instead, assuming ElxLoggerJ has a warn(String, Throwable) overload, which still needs checking. One test should make a target method throw a checked exception, call it on the event thread, and assert that the exact exception instance comes back.